The splash screen's status listener cannot be passed to an RxJava subscribe call because it implements the project's own listener interface, and its callback calls the view model's check-completed step. It should receive the boolean status from an RxJava stream and move the splash screen on to the next screen.

Today SplashStatusListener implements ListConsumer and overrides onValueChanged(Object). It casts the value to Boolean, never uses it, and then calls onCheckCompleted() on the SplashViewModel. Sibling listeners such as LocationEnabledObserver, CrudCommonSetupObserver and CustomSettingBinder are moving to io.reactivex.functions.Consumer with typed accept methods. I'll do the same here with Consumer<Boolean>, so the class plugs straight into a subscribe call and the unchecked cast goes away. The handler should open the next screen by calling openNextScreen() on the view model. I still need to confirm that SplashViewModel exposes that method and check whether onCheckCompleted has other callers.

The emitted value still does not matter. Because it is never unboxed, true and false behave the same way, and a mismatched type is caught at compile time rather than failing the old cast at runtime. I also need to check where this listener is constructed and subscribed, since that code probably still expects a ListConsumer. A test should verify that calling accept with either true or false calls openNextScreen exactly once on the view model.